Some length conversions give results that do not match the reverse conversion. Converting 1 from unit A to unit B and then back from B to A should give 1, but for a few unit pairs it does not. Users get slightly wrong answers, and these pairs need fixing so every pair agrees with its reverse.

LengthUnit.length_unit reads the chosen units from Util.input_pos and Util.output_pos and multiplies the input by a hardcoded factor for each pair. A few of these factors disagree with their reverse factors. The case 37 factor 5.48596112311015e-05, the case 42 factor 2.23481828620616E18 and the case 37 factor 2.2843565452755900e-6 are each a little off. Each one is probably a typo or a constant taken from a different definition. I correct those three constants so that each product with its reverse comes out as 1, and I leave the per-pair table layout alone. Rebuilding the converter around a single base unit would be cleaner, but that is a far bigger change than three bad numbers call for.

To keep this from happening again, the test loops over every from/to index from 0 to 54. It converts "1" one way, then the other way, and asserts that the product is 1 within 1e-5, putting the pair in the failure message. The tolerance has to absorb rounding in the stored constants. Pairs with huge factors such as the 1e18 one still meet it, because the check is relative to 1.